Each time the AI summary bubble is shown, it subscribes to the "stock_detail_back_press" event for the host activity. When a new bubble replaces an old one, the old bubble's subscription stays active until the activity is destroyed. Repeated showings then pile up stale listeners, and every back press fires all of them. Replacing a bubble should also remove the listener for the old bubble, so that only the bubble on screen reacts to back presses.

Right now the bubble setup in PortAiSummaryHelper calls LiveEventBus.get("stock_detail_back_press", Boolean::class.javaObjectType).observe with an inline lambda. It passes the FragmentActivity as owner, so the only cleanup is the end of that activity's lifecycle. removeExistingBubble finds the previous view by R.id.comment_port_ai_summary_pop and detaches it from the decor view, but it never touches the subscription. Every replaced bubble therefore leaves a live observer whose removeBubble closure still points at a view that is gone. Because the lambda is anonymous, I have no reference I could pass to removeObserver later.

My plan is to build the observer as a named Observer<Boolean> value and keep it on the bubble view itself with setTag. I reuse R.id.comment_port_ai_summary_pop as the tag key, since it is already an id resource tied to this bubble. removeExistingBubble then reads the tag, casts it safely with as? Observer<Boolean> (with an unchecked-cast suppression, because the generic type is erased), removes it from the same bus key, and only then removes the view. Storing the observer on the view avoids a static field in the helper object, which could outlive the activity or get mixed up across activities. If the tag is missing or has the wrong type, the safe cast makes the removal do nothing.

A test should show a bubble twice in the same activity and then post the back-press event. Only the current bubble's handler should run, and the bus should hold one observer for that key rather than two. Whether onBackPressRemoveBubble's own dismissal path should also unregister the observer still needs a look.